On the event entrance screen, scrolling to the bottom can start the next page load several times before the first one finishes. Tapping the right-hand search icon before the event details have loaded can crash the app. Load-more should fetch each page once, and the icon should not crash.

Right now `onLoadMoreRequested` checks `isLoad` and calls `loadData(page)`, but it never clears the flag. The list can fire the callback again while a request is still in flight, so the same page may be requested twice and its items appended twice. I clear `isLoad` as soon as I start a load, before calling `loadData`. This relies on `loadData` or its callbacks setting `isLoad` back to true once a page arrives and more pages remain. I still need to confirm that, and check the failure path too. Otherwise load-more would stop working for good after one error.

In `onRightImg2Click`, a non-empty `activityId` leads straight to `mRsp.getActivityName()`. `mRsp` is probably set only when the details response arrives, so an early tap hits a null. I guard on `mRsp` and do nothing until it exists. That is simpler than disabling the icon and needs no other changes. Tests should check that repeated load-more callbacks cause one request per page, and that an early tap does not crash or navigate.